The RxJava pipelines in the proposal-handling code, and in similar code across the app, call the reactive stream type through names like `p_2`, `M`, `U`, `k0` and `E`. These names say nothing about what the code does. The pipelines should read and behave as ordinary RxJava streams, so maintainers can follow and change them safely.

Today `ProposalResponseHelper` imports `io.reactivex.p_2`. It builds a stream from `rideListTmp`, wraps each `RideProposalContainer` in a `ProposalListItem` marked not selected, collects the items into a list, and passes that list to a callback that calls `proposalView.prepareItems`. Judging from the shape of the chain, `M` is probably `fromIterable`, `U` is `map`, `k0` is `toList`, and `E` is the subscribe that hands over the collected list. The other call sites fit the same mapping: `A` is `filter`, `f0` and `V` are `subscribeOn` and `observeOn`, `c` is `blockingGet`, and `F` is a subscribe that returns a disposable.

I'm replacing the names in place with the public `io.reactivex.Observable` API. I'm not rewriting these spots as plain loops, because other call sites depend on schedulers and on keeping a disposable. The mapping, the ordering and the synchronous delivery of the collected list should stay as they are here. The same rename is needed in every file that imports `p_2`. A test should check that `prepareItems` receives one unselected item per proposal, in input order.